The CPU utilization handler does not accept "all" to ask for the average over every CPU, and its error replies for a bad average, CPU state or CPU give no explanation. It should recognise "all" and start those errors with "Invalid average: ", "Invalid CPU state: " and "Invalid CPU: ".

Today `ALL_PARAM` and the three error prefixes in `CpuUtilizationHandler` come from `nxorToString(toXorChars(""))`. With an empty input this probably gives an empty string. If so, the handler matches an empty parameter where it should match "all", so the `AVG_ALL` path is hard to reach. The error replies would also carry only the offending value, with no label. Calling the helper with a different argument would still hide the text behind a conversion. Plain string literals are simpler, and I am making the same change in `BaseMessageHandler`, `TcpSessionsHandler` and `AgentCapabilitiesHandler`.

The error array is read by position, so I need to check that the code reading it uses the indices in this order: average, then state, then CPU. Once the literals are in, `nxorToString` and `toXorChars` may have no callers left in this class. I should confirm that before removing them. Tests should pin three things. "all" selects the all-CPU average. An unknown average, state or CPU id returns a message that starts with the matching prefix. The defaults `CpuAvgOption.AVG1` and `CpuStatesOption.SYSTEM` still apply when parameters are omitted.